Several event-manager members have names that say the wrong thing. The list that holds pooled SkillEffect objects is called "monsters", and the list of item drops lying on the map is called "pendingSpawns". The adjacent offset table is just "offsets", the method that tracks inventory slot usage is "updateCapacity", and the four-byte area box on a skill effect is "decodedBytes". Anyone reading GameWorld's level setup, pickup loop or auto-potion logic is misled about what these hold. They should be renamed to match their real roles, with game behaviour left exactly as it is.

GameWorld reads these EventManager members in several places. On level entry it clears pendingSpawns and rebuilds monsters as a Vector of 10 fresh SkillEffect instances. The pickup loop walks pendingSpawns as short[] records, builds a 14-pixel box around each record's position, and removes the record when player.addLoot accepts it. updateEffects iterates monsters, casts each element to SkillEffect, and updates those whose state[3] is not -1. The auto-potion branch calls updateCapacity with type 8 and a delta of -1 after each usePotion. The collision helper takes left/top/right/bottom from effect.decodedBytes, or from sprite.bodyBox when there is no effect.

None of these names fits. Nothing in monsters is a monster; every cast is to SkillEffect, and EventManager's spawnMonster really builds or reuses a SkillEffect. pendingSpawns is never spawned from. It holds item drops: the canvas draws loot icons from it, and ShopPanel appends crafted items there when the bag is full. offsets is used to place a drop relative to the player. updateCapacity adjusts slot usage when items are added or removed; ItemMenu calls it with +1, -1 and arbitrary deltas and checks its boolean result. decodedBytes is a rectangle used in the same slot as bodyBox. I am renaming them to effects, drops, dropOffsets, spawnEffect, updateUsedSlots and areaOffsets.

I am doing a straight rename of fields and methods rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one Vector, and the confusion would come back the next time someone picked the wrong one. These are package-level protected fields with direct access all over, so changing every reference at once is simpler and lets the compiler flag any reference I miss.

Types, sizes and order stay the same. effects is still recreated with capacity 10 and filled with 10 SkillEffect objects. drops is still cleared with removeAllElements and not reallocated. The pickup loop still decrements q after removeElementAt, so the next element is not skipped. The potion branch still calls the slot-tracking method before decrementing stacks[n][2] and clearing shortcuts[4]. I will leave the local variable spawn in the pickup loop alone for now. It is only a local, though it could be renamed later to match.

The rename must also cover every other user: EventManager itself, including spawnEffect's reuse loop and the drop-collection loop in its movement handling; GameCanvas's drawing of drops and effects; ShopPanel's overflow drop; ItemMenu's slot calls; and SkillEffect, where the areaOffsets field is declared and filled. Any remaining callers of spawnMonster or readers of decodedBytes elsewhere in the project still need a look, since a missed one will not compile.

Since nothing should change in behaviour, a test should pin down that behaviour stays identical. After entering a level, the effects list holds exactly 10 SkillEffect entries and the drops list is empty. A drop within 7 pixels of the player is picked up and removed when addLoot succeeds and stays when it fails. With HP below half, the strongest available potion is used and its stack count and shortcut are updated as before. Effect collision keeps using the effect's four area bytes rather than the sprite's body box. A clean compile across all touched classes is the first check.